Several names in the app's utility and config code say something other than what they hold, which makes the code misleading to read and maintain. The remote switch that turns on red-packet sharing after a successful order is stored in a field described as "is test environment." The WeChat binding code countdown is kept in a field called "last update time." The password validation parameters and the default AES key also carry names that do not match their use. Names should reflect their real meaning, and behaviour should not change.

When the server sends the switch keyed "orderSuccessShareHongBaoForAndroid", the switch parser assigns its IsOpen value to AppConfig.isTestEnv. Its comment calls it a test-environment flag, so anyone reading it would guess wrong about what it gates. Likewise, WXEntryActivity writes the remaining milliseconds of its bind-code GetCodeTimer into AppConfig.lastUpdateTime and restarts the timer from it in onStart. Its field wxInstalled actually stores SharedPrefsHelper.isFromLogin. I rename these to isOrderSuccessShareHongBao, wxBindCodeRemainingMillis and fromLogin, and update the comments in AppConfig to match. Renaming beats adding new fields alongside the old ones, because no second copy of the state is kept and no old name is left to be misused.

In AppUtils, validatePassword takes its two comparison strings as username and firstPhone. I rename them to phoneNo and email, which is what I understand callers pass. Their positions stay the same, so the -3 result still comes from the first string containing the password and -4 from the second. The length bounds of 6 to 30 also stay as they are. The callers and the messages tied to -3 and -4 still need a look to confirm they agree with these names. The byte array emptyKey is not empty, so I rename it to defaultKey, which fits aesEncryptDefault. aesDecryptSafe uses it the same way.

Every reference to the old names has to move with them, including any in files I have not yet checked, or the build breaks. A test should pin down that the sharing switch sets the new flag and that validatePassword returns the same codes as before.